In the compact dock, such as the driving layout's one-button-high strip, the navigation and music buttons are meant to stand side by side. Today each button fills the full width, so the two do not share the strip and the music button can end up with no usable width. The two buttons should split the row evenly, with a gap between them. In the normal column dock they should still stack, each keeping its own height.

In MusicButtonRow both buttons take their modifiers from fillWidth over ModifierEmpty: the music button is 80 high, or 96 when compact, and the navigation button is 92, or 96 when compact. When the dock is compact it lays these children out with DockRowPolicy. A child that fills the full width leaves nothing for its sibling, so the second button probably gets squeezed to zero width. The dashboard test checks only height and alignment, so it would pass anyway. I'll base both modifiers on a WeightModifier of 1.0 with fill set to false, keeping fillWidth and the explicit heights on top of it. In a row, equal weights split the width evenly. In a column I expect the weight to be ignored or harmless, because each button already has a fixed height and the column uses END arrangement, but that needs a check.

For this to work, the dock in TitleHeader has to use a standard row measure policy that respects weights, with 12-unit spacing and centre alignment, in place of DockRowPolicy. The test should assert that the music button has nonzero width as well as height, and keep the check that it is vertically centred with the navigation button.